The ex-list contract uses generic names that hide what each call does. loadExBeans clears all friends, loadExBeanDetail deletes one, and submitExBean sends a reunion apply. Callbacks are similarly mislabeled. Everything should be named for what it actually does, so the code is readable and safe to change.

Right now FriendManagerBridge implements ExBeanContract.ExBeanRequest with misleading names. loadExBeans calls FriendManager.clearFriends. loadExBeanDetail calls deleteFriend. submitExBean calls ApplyApi.sendApply with a fixed type 6. The presenter and view layers have the same mismatch. For example, onExBeanEmpty actually requests the list, and showExBeanCount reports a delete failure. A reader following a "load detail" call would never expect a deletion. I want a pure rename with no behavioural change. That means no change to the calls the bridge makes, the apply type 6, or the success and error routing. Splitting or retyping the request interface would widen the scope, so I'm keeping the untyped ApiObserver as it is.

The request, view and listener interfaces in ExBeanContract all have to change together. So do FriendListPresenter and ExListActivity, which implement and call them. I'll rename them to clearExBeans, deleteExBean, sendReunionApply, onExDeleted, onClearExListFailed and the other matching names. Any other implementers or callers probably still need a look. A test should confirm that each bridge method still calls the same backend method with the same arguments. It should also confirm that each presenter outcome reaches the matching view callback.